Resolving the cart id means going through a static companion helper that takes a CheckoutRepository2 argument. Callers write CheckoutRepository2.resolveCartId(repository) instead of asking the repository directly. Make it a plain instance call on the repository so every checkout call site reads the same way.

Right now resolveCartId lives in a companion object marked @JvmStatic and takes the repository as a parameter. It reaches back into that repository for everything it needs: registerRepository.appCache.isGuestUser() decides guest status. A guest gets ordersRepository.resolveQuoteId(true, false), and everyone else gets appCache.getAuthToken(). Since every input is the repository's own state, the static indirection adds nothing. It just makes callers like SetFulfillmentTypeCall spell out CheckoutRepository2.resolveCartId(repository). I'm turning it into a member function with the same body and the same branch order. I'm leaving alone the fact that the guest flag and the token come from two different caches.

The signature changes, so every caller has to move to repository.resolveCartId(). That includes SetFulfillmentTypeCall and the saveAddress extension, which I want to build its auth header from this value. Any Java callers that relied on @JvmStatic still need a look. A test should pin down both branches. With isGuestUser true, the result must be the quote id from resolveQuoteId(true, false). Otherwise it must be getAuthToken().